The SDK's tests check that a Google Play purchase is delivered and consumed, but nothing checks what gets reported to AppsFlyer. A release could stop sending the checkout, purchase, login or level events, or start sending them twice, and no test would notice. The MyCard payment path is also untested. It should only succeed for an order the game created through the SDK, and it should fail for an order id the backend does not know. I want the existing flow tests to cover these analytics events, and I want a test for the MyCard order check.

In GooglePayWayTest, the delivered-purchase case already checks that the result bundle's "dext" matches A followed by digits. It also checks that nothing is left owned and that PurchaseObservable holds no pending purchases. It then goes on to the server refusing a second purchase with 30078, and to a consume failure. None of this looks at analytics. My plan is to read what the AppsFlyerLib test double records, probably a list of event strings in SENT, right after delivery. I use containsAll instead of an exact list match because the same test run has already logged in, so other events may be in the list. I also pin down the payload: "af_initiated_checkout {}" and "af_purchase {af_currency=HKD, af_revenue=6.0}". That way a wrong currency or revenue is caught, not just a missing event. I write java.util.Arrays fully qualified so the imports stay small. I import AppsFlyerLib and, for the new test, JSONObject.

For MyCard I add a separate test. It creates an order through SqSdkHttpUtil.mPayOrder with currency TWD, money 6 and extend "C1", then reads "moid" from the response data. It passes that moid, with a token "vt", to OfficialPayHttpUtil.sPay, and expects a non-empty "paid" field back. It then calls sPay with "no-such-order" and expects a non-zero state. I don't assert a specific error code, because I don't know which one the backend returns. I still need to look at whether the test backend handles both endpoints and returns "moid" and "paid" the way I expect.

PlatformTest gets matching checks. After loginFast, the recorded events should include "af_login {}". After the role is created and then submitted for types 1 and 2, "af_level_achieved {}" should appear exactly once. I count it with Collections.frequency, so a duplicate report from the loop fails the test instead of slipping through a contains check.